The binding item classes for the evaluation and home screens, including the renovation row item, rely on helpers from `runtime`: `ParamChecks` for null checks and `DefaultArgsMarker` as the marker type in default-argument constructors. We want these items to use the Kotlin standard library's own equivalents, so they line up with the rest of the Kotlin-based code and don't need a separate helper layer. Null checks, their messages and default-argument behaviour must stay exactly as they are. This keeps the item classes consistent and makes it possible to retire the `runtime` helpers later.

Today the renovation item checks its constructor argument `item` with `ParamChecks.checkParameterNotNull`. It does the same for `inflater` in `createBinding` and for `binding` and `payloads` in `bindView`. It checks the inflated binding with `ParamChecks.checkExpressionNotNull` and the message "inflate(...)". Its synthetic default-argument constructor takes a `DefaultArgsMarker`, reads only bit 2 of the mask, and defaults `isShowLine` to true when that bit is set. Sibling items such as the tab flow, jingangwei and yusuan items follow the same pattern, so this is a coordinated move across the item classes rather than a fix to one file.

The Kotlin runtime already supplies what these helpers do. `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNull` cover the checks, and `kotlin.jvm.internal.DefaultConstructorMarker` is the standard marker type for the default-argument constructor. I'm swapping each call for its direct counterpart and keeping the argument names and message strings identical, so failure messages don't change. I'm not dropping the checks or the synthetic constructor, and I'm not adding Kotlin default parameters. That would change the constructor signatures, and any callers that pass the mask and marker would probably break.

The marker parameter changes type, so every call site that invokes the four-argument constructor needs a look, as does any code passing a `DefaultArgsMarker` instance. Other items also use `text.TextSearchKt` and `collections.CollectionUtils`, which move to `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt`. Those need checking for behavioural equivalence, though this file doesn't use them. Once nothing imports `runtime`, the package can probably be removed. A test should construct the item with a null `item` and expect an error naming "item". It should also construct through the masked constructor with bit 2 set and `showLine` false, and confirm the divider still defaults to shown.